The saved interest filter that dealers subscribe to for auction alerts appears in code under the name "ObriVio". The name is unclear and says nothing about what the thing is. That makes the auction list, the event view model, the subscribe API and the UI hard to read. The concept should carry a descriptive name everywhere it appears. Behaviour stays exactly as it is today.

In this collector file, FilterUpdateLambda takes a nullable ObriVio. It returns early on null. Otherwise it copies its hashId into the list's totalFilterState as an AuctionObriVioModel and then calls resetToInitialState. The logic is fine. The problem is only the name, which is opaque and spreads across the model package, the ui model, the SubscribeApi interface, the repository, the use case, the event view model and the compose UI. I am renaming it to SubscribedFilter, since that describes the saved subscription filter these types hold. A local alias or a comment would leave the confusing name in every signature, so a full rename is the better option.

Here, the import, the lambda's function type, the parameter name, and the copy call now use subscribedFilter and AuctionSubscribedFilterModel. That means the total filter model's field and the ui model class have to be renamed in the same pass, or nothing compiles. The same applies to the API methods getSubscribedFilterDetail and deleteSubscribedFilter, to the composable, and to the view model calls. The null early return and the reset order must stay as they are. Tests mainly need to compile again, and still check that a null subscription leaves the filter untouched while a non-null one stores its hash and resets the list.